Opening an app link to a team or a training shows an incomplete screen today. The team's name and the training's date and team are carried as query parameters in the link, but the screens do not pick them up. Training entries written to the device calendar should link back to the training with those values. Members should also get a local reminder an hour before a coming training in their loaded program. Both of these close gaps in the J78 and J79 jobs. The home and club job tests should cover all three behaviours so they do not regress.

The home and club job tests already cover the timeline, its filters, the club tab and calendar sync (J82). They do not cover opening a team or training by app link, and they do not cover reminders. On the app side, TrainingDetailsModule reads TRAINING_DATE with getSerializableExtra and casts it straight to LocalDateTime. A screen opened from a link has no such extra, so the date provider would fail. The link's query parameters never become extras at all. The last path segment is read through navigationObjectId.

To fix the intent side, I'm adding an Intent extension that copies every query parameter of the app link URI into string extras, keeping any extra that is already present. A screen can then read a link exactly as it reads its own intent. This is better than teaching every module to parse URIs. The catch is that the values arrive as strings, so the training date provider has to accept either a String, parsed with LocalDateTime.parse, or the serialized LocalDateTime that in-app navigation passes. The team id and member id are already strings, so they should work as they are. The calendar writer probably also needs to put training_date and training_team_id into a training's link. The J82 assertion expects one written event to contain the tr-5 link with those parameters.

For reminders, ClubDashboardRepositoryImp already writes the calendar in doOnNext once the network load settles. I'll hang a scheduleReminders step beside that call. It will replace the queued reminders for the stored dashboard's coming tiles, gated by a SyncDebounce so they are not rebuilt on every load. Each reminder is a one-time request for ShowNotificationWorker, tagged "reminder_work". Its input Data carries the keys NotificationConfigFactory.fromWorkerData reads, including topic, object_id and title. Its initial delay is the time until an hour before the tile starts. The repository gains a Context, the SyncDebounce and the CalendarItemFactory, so the DI wiring has to provide them.

There are edge cases. A training less than an hour away has a negative delay, so it should be skipped, and the test picks a training that starts more than an hour from now. Old reminders must be cancelled before new ones are queued, or a shifted training keeps a stale notification. Link parameters are URL-encoded, as in "Dames%201", and getQueryParameter decodes them, so the team header should read "Dames 1".

The tests pin this down. J79 starts TeamDetailsActivity from a team link with team_name and expects "Dames 1" among the texts. It then starts TrainingDetailsActivity from a link with a date two days out at 19:00 and expects both "Dames 1" and "19:00 - 20:30". J78 loads the main timeline and picks the first Training starting more than an hour ahead. It then reads WorkManager's infos by tag. The work spec database refuses the main thread, so those specs are fetched on a single-thread executor. The test then checks that exactly one spec's object_id matches the training, that the topic is "training", and that the title ends with the team name. It also checks that initialDelay is within a minute of the computed due time.

I'll extend the class doc to J78 and reminders, and import Duration, LocalDate, LocalDateTime, WorkManagerImpl and the executor types the tests use.